CountryObserver is registered and typed against the wrong abstractions. It claims to be a CountryProvider and keeps a SessionStore, while the DI graph treats it as the app's hotel source and hands it the session singleton. Its declared interface and dependency should match the roles it actually plays, so lookups resolve it correctly.

Right now CountryObserver implements CountryProvider and CoroutineScope, and it takes a SessionStore as the last constructor argument, stored in the public sessionStore field. In the search module, CountryObserver is registered through SingleDefinition(16) with no secondary binding. So anything that asks the container for a HotelSource cannot get this class. The session object that definition case 12 produces is probably not a SessionStore, so the declared types and the wiring disagree.

My plan is to make the class implement HotelSource alongside CoroutineScope, and to change both the field type and the constructor parameter to SessionTimer. I will keep the field name sessionStore so the constructor body and its readers stay the same. The module registration also has to expose CountryObserver as HotelSource. I still need to check that definition case 16 builds the object with the right argument type, and that nothing relies on CountryObserver being a CountryProvider. A test should resolve HotelSource from the container and get the CountryObserver singleton back.